The appreciate-and-likes screen's badge loading no longer lines up with the badge view model and the request model it uses. The screen still calls the old badge-loading entry point and still fills in the old recipient field on the badge request, so it is out of step with the current API and probably does not build. The screen should load badges through the current view model API and request shape. Every navigation path (awards, search, given awards, badges, search-all, user list item) must keep sending the same user id it sends today.

The fragment picks a user id based on its nav args and a shared preference, then asks the view model for badges. For awards it uses the sender of `badgesGivenByMe`. When `IS_FROM_APPRECIATE_SEARCH` is set and neither `isFromBadges` nor `isFromDetailUserListItem` is true, it uses `navArgs.user?.id`. The given-awards and from-badges branches both use the recipient of `badgesGivenByMe`. Search-all uses `entityId`, and the detail user list item uses `userId`. Each path calls `viewModel.getBadges` with a `BadgesRequest(receivedUserId = …)`. From the way the calls need to read, the view model probably exposes `fetchBadges` now, and the request probably takes `userId`. I still need to confirm both in their declarations before relying on them.

The fix is a rename at each call site. I do not want to add a compatibility alias on the view model or keep a `receivedUserId` parameter on the request. That would keep two names for one concept and hide future drift. The branching logic, the `?: 0` fallbacks and the token handling all stay as they are. The given-awards and from-badges branches are duplicates, and merging them is tempting. I leave them separate, though, so this stays a pure rename that changes no behaviour. I also need to check that `userId` on the request means the same thing the old recipient field meant on the server side. If it meant something else, the awards branch would silently query the wrong user.

After the rename I search the project for any remaining `getBadges` or `receivedUserId` uses. A test should drive each nav-arg combination and check that the view model receives the expected id. That includes 0 when `badgesGivenByMe` or `user` is null, and the preference-driven search branch winning over the else branch.